Several UI classes declare the pager or selection state with unclear types from a `pd` package, such as `e1_2` and `pd.MutableState`, instead of the real Compose runtime types. The goal is for these parameters to use the standard Compose state types. That makes the code readable, type-consistent and compatible with callers that pass Compose state.

MedicationItemsComposable takes `pagerState` as `e1_2` and `selectedMedication` as `pd.MutableState<Medication?>`, both imported from `pd`. It is unclear what `e1_2` is, but it is used as an integer selection holder. The sibling classes TabSelectionHandler, MedicationTabClickAction, PrescriptionDetailPagerComposable and PrescriptionDetailLazyColumnContent pass the same values through their constructors, and the location picker already imports `pd.MutableIntState`. So the right target is `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableState`.

I am switching the imports and the parameter types rather than adding an adapter around the `pd` types. Keeping two parallel state abstractions would leave every caller converting back and forth. The change has to go through every class in the chain together, or the constructor calls stop compiling. That covers the prescription detail chain, the doctor date items, the FAQ, home, dashboard and credentials classes, and ClearStateAction's `SelectionHolder`. Usages inside the bodies, such as reading or writing the int value, probably still need a check against the Compose API. A test should confirm that selecting a tab updates `pagerState`'s int value and `selectedMedication`.